Two gaps in the data security realm editors need closing. When a realm is reopened for editing, its condition text shows the stored members, but the member link and its picker do not. They start empty, so re-picking members begins from nothing instead of from what was saved. When creating a policy for a dimension, a Data Security Policy ticked in Add Users is not recorded as the parent of the realm's ACL, and the typed description should be stored with it. Both matter because users expect what they saved, and what they chose, to be kept and shown again.

When a realm is edited, `MemberSelectionPanel` only copies the stored realm condition into its text area. The member link and the picker it opens keep their defaults. Today's test, `realmEditorStoresTheMembersPickedOnItsMemberSelectionPageAndKeepsThemOnEdit`, only checks that the reopened page's condition reads `PRODUCT.DIM_KEY IN ('HW','SW')` and that pressing OK leaves it unchanged. That passes because nothing touches the condition. It says nothing about whether the link and picker know the stored members. So I want `DimensionMemberSelectionPanel` to take a stored condition and push its quoted literals into every template view's `dimension_members` parameter. That needs a getter for the group views on `TemplateListHyperView`.

I scan for quoted literals from the first parenthesis onward, allowing doubled quotes inside a literal. This is simpler than handing the condition to the full syntax parser, and the stored form is always an IN list that the editor itself wrote. If the condition has no parenthesis, the scan runs over the whole string. In the editor I only call this when the page is enabled and the condition is non-null. I swallow failures there, so a condition that does not parse still opens with its text intact rather than breaking the dialog.

For the edit test, the `pick` helper should report which members the picker was opened on. It can do that by reading the selected rows of the picker's tree before it expands the rows and clears the selection. The helper then returns that list. The renamed test asserts three things. The link text reads `'HW','SW'`. The picker opens on HW and SW. Picking only SW and pressing OK stores `PRODUCT.DIM_KEY IN ('SW')`, which shows the stored members really are the starting point and that a new pick replaces them.

For policies, `PolicyPersistance` creates the realm's ACL but never links a ticked Data Security Policy as its parent. I set the parent right after `createACL` when the realm constraint carries a parent object. `UserSelectionDialog` has a second problem. The check model checks a folder in place of its entries once all of them are checked, for example when the only DS ACL in its folder is ticked. The present loop only collects paths ending in a `UserNode`, so that folder path is dropped. I walk each selected path's subtree in preorder and collect every `UserNode` in it. Then the per-type count still sees the DS ACL. `GeneralDataSecurityPanel` also needs its ACE access panel initialised on the connection, so that a ticked policy's entries can be read.

The policy test should build a real `MANAGERS` ACL in the fixture schema, committed through `AccessControlListPanelLibrary`, with one entry for SCOTT. It types "Product viewers" into the description field and ticks both OLAP_USER and MANAGERS in the picker. It then asserts that `user_xs_acls` for the realm's ACL holds the description and `MANAGERS` as parent. The OLAP_USER ACE and the enabled `PRODUCT_XS_POLICY` row must still be there.

One edge case in that test changes the final assertion. Dropping the policy must remove only the realm's own ACL, not its parent. So `user_xs_acls` should end up holding just `MANAGERS` rather than being empty. That confirms the drop does not reach up into a policy the user only referenced.